Across the repositories, database access still goes through the helper's Java-style getter call, spelled out again at every call site. In this games repository that covers building games, syncing the catalogue, fixing and uploading reviews, counter queries and rating updates. The code base is being brought in line with idiomatic Kotlin, and these calls no longer match how the helper is meant to be used. They probably will not build once the helper is reshaped. I want every database access here to use plain property access, with no change to what any of these operations read or write.

Every place in this games repository that touches Room does it the same way: `dbHelper.getDb().profileDAO()` and then a DAO call. That covers the review merge, which reads `getGameReviews` and `getGame`. It also covers `buildGames`, the version and total checks in `getGamesNetwork`, and the two maintenance routines `fixGamesReviews` and `fixReviews`. The gamer-tag backfill with `updateReview` uses it, as do `deleteReviews` inside the upload loop, `getGameReviewsList`, the counters query through `SimpleSQLiteQuery`, the star recalculation with `updateGame`, and the final `insertGames`. The logic around these calls is fine for this task. Only the way the database handle is obtained needs to change.

The need comes from the helper itself. The `getDb()` call form is a Java getter idiom, and the helper is probably moving to expose the database as a Kotlin property, or already does. Kotlin lets you read a Java getter as a property, but not the other way round. If the property is declared in Kotlin, the explicit `getDb()` call may stop resolving at all. Either way, the consistent form is `dbHelper.db`, and I'll switch every call site in this file to it.

I could keep a `getDb()` function on the helper as a shim so these call sites stay as they are. That would leave two spellings for the same thing and put off the cleanup. The other repositories being touched alongside this one are already moving the same way: `UserGamesRepository`, `GamesDataSource` and `AuthorizationRepository` all switch to `dbHelper.db`. So a clean rename across the board is simpler than carrying an alias.

The one real thing to check is that the property gives the same database instance the getter did. If the getter did lazy creation, or threw when the database wasn't ready, the property needs the same behaviour. Otherwise early callers such as `loadTokens` in the authorization repository, which runs first in `init`, could see a different object or an uninitialised one. The property needs to do the same thing the getter did, not just exist. I also need to make sure there are no other `getDb()` callers left anywhere in the project, including Java sources if there are any.

Beyond the rename, I'm deliberately not changing behaviour in this file. The upload routine deletes local reviews for a title as soon as the write is queued, before the batch commits, and the final local `insertGames` doesn't wait on the batch commits. Those paths keep exactly their current ordering here. Whether that ordering is right is a separate question, and it shouldn't be mixed into a mechanical accessor change where it would be hard to review. The sibling files in the same sweep also swap logging over to `Timber` and replace opaque flow and mutex helpers with `MutableStateFlow`, `asStateFlow` and `Mutex`. That is the same kind of idiom cleanup, though those are different files.

For verification, the main thing is that the module compiles with no `getDb()` references remaining. Beyond that, a repository test against an in-memory Room database should pin down that `buildGames` returns the stored games and that `getGameReviewsList` returns the stored reviews for a title id. The counters query should return the same rows as before for a given name and platform filter. If there is a test hook for the helper, I would also assert that two reads of `dbHelper.db` return the same instance, since everything here relies on that.